Unit-of-measure conversion ratios are read through several differently named fields across the app, including a factor paired with a "conversionDivisor", "baseFactor" or "divisor". The purchase order price-per-UOM display should read the same consistently named ratio as every other screen, so the shared model has one clear meaning.

Today the purchase order adapter builds the per-UOM price as summaryInLine.unitPrice times purchaseRegisterDetails.conversionFactor divided by conversionDivisor. Other screens do the same math through differently named pairs: conversionFactor with baseFactor in some, with divisor in others. The unit model now exposes the ratio as numerator and denominator, and the old names go away with that, so this line has to move too or it stops compiling. I keep the formula exactly as it is and swap only the field names. I leave the rounding to NumberFormatConfig.decimalPlaces, the currency prefix and the style untouched.

The division sits inside parentheses before the multiply. I assume the new fields stay floating point like the old ones, but I should confirm that, because integer types would truncate the ratio. A zero denominator is not guarded here, and the old divisor was not guarded either. A test should check that a unitPrice of 2.50 with numerator 12 and denominator 1 shows 30.00, which matches the existing comment.